The loading observer for the large-video screen sets view visibility with raw integers, 0 and 8. A reader has to remember which number means which state, and a wrong value is easy to miss. The visibility calls should use the named Android visibility values, as the other observers and ad listeners in the app are meant to, with no change in behaviour.

LargeLoadingObserver reacts to a Boolean loading flag. On true it shows `loadingView` by passing 0. On false it hides `loadingView` by passing 8, and if `videoList` is empty it shows `emptyView` with 0. Each binding access keeps its null check, which throws through `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. The integers match `View.VISIBLE` and `View.GONE`, so swapping in the constants changes nothing at runtime. It makes the intent readable without a side comment explaining the numbers.

I import `android.view.View` and replace each literal with its constant. I leave the null-check structure and the empty-list condition alone, because this is a readability fix, not a logic change. I also don't add a helper method, since the other observers are being handled the same way, one call site at a time. Any remaining literal 0, 4 or 8 visibility calls elsewhere in the project still need a look. A test would check that true makes the loading view visible, and that false hides it and shows the empty view only when the list is empty.